The constructors of ComposeTagLambda still take their parameters as opaque names like z8, bool, i8 and i9. Readers have to trace each one to its field to know which boolean or int means what. The parameters should carry the names of the fields they fill: enabled, extra, changed and defaultFlags. The other lambda holder classes are getting the same cleanup, so readability stays consistent across the codebase.

Each ComposeTagLambda constructor sets one kind and copies its arguments into shared fields. The kind 1 constructor stores the boolean in enabled, the Boolean in extra, and the two trailing ints in changed and defaultFlags. The kind 3 constructor stores its boolean in enabled and its two ints in changed and defaultFlags. Because the parameters are called z8, bool, i8 and i9, nothing at the signature says which int is the changed word and which is the default-flags word. Two adjacent ints are easy to swap at a call site, and the compiler will not complain. I'll rename only those parameters to the field names they feed. I'll leave the remaining parameters (searchInputCollectionUiModel, function0, searchInputCollectionViewModel, list, modifier, u0Var, function1) as they are. Their fields (model, label, variant, extra) mean different things depending on the kind, so a single field name would mislead. The doc comments already explain the per-kind meanings of label, and for kind 3 of model.

Java parameter names do not affect callers or bytecode-level behaviour. The order of the assignments and the fields they target stay identical, so behaviour should not change. The companion classes, including ComposeSectionLambda and the search and insurance lambdas, get the matching rename at the same time, which keeps naming uniform. A test only needs to confirm that each constructor still sets kind to 1 or 3 and still puts the trailing ints into changed and defaultFlags in that order.